The community paging query is mislabelled: its query identifier goes in as a page size and its sort column goes in as the nonce. Meanwhile each paging DAO takes its sort-order type from a different place. Each value should reach its intended parameter, and all paging DAOs should share one order type, so the generated SQL sorts and caches correctly.

Right now the community query passes `pageSize = 109`, takes its direction from `QueryOrder.QueryOptions` in `pagingquery`, and passes `nonce = order`. Here `order` is probably the sort column name. So the fixed identifier lands in a size slot and the column name lands in the identity slot. Other DAOs get their ordering from `ordering.Ordering.QueryOrder` or from `u4.a_2.b_2`, whose meaning is unclear, and they use `queryId` and `queryColumnName`. I'm moving every caller to `remotemediator.PagingDao.QueryOrder` with the argument names `nonce`, `order` and `sortColumn`. Then 109 becomes the nonce and `order` becomes the sort column. I'm not just swapping the two values around, because naming the arguments makes this kind of misplacement visible.

The rule that LAST_CREATED sorts DESC and everything else sorts ASC stays the same. The comment, post, member and follow DAOs need the same rename. The `generateQueryStreamSQL` overloads probably need to match, which I still need to check. A test should pin down that the community query gets nonce 109, sorts on the given column, and sorts descending only for LAST_CREATED.